The identify-words detail screen test checks that existing comments load, but nothing checks that a user can add a comment from that screen. Coverage is wanted for the full round trip: the new comment is posted and appears in the list when the word is reopened.

Today this test opens IdentifyDetailActivity against the fake backend and asserts that findCommsByIWIdNew.do was requested with the word id 8101. That proves comments are fetched but says nothing about writing one. I want to extend the same test rather than start a new one, because the activity, intent and backend are already set up there. The plan is to click et_add_comm, take the next started activity from the shadow and build AddCommentActivity from it. Then I type text into editText, press send and wait until the activity is finishing.

The subtle part is verification. Asserting on the request body alone would not show that the comment persists in the backend. Instead I rebuild IdentifyDetailActivity with the same intent and wait until the decor view's texts contain the comment string. The backend fake probably needs to store posted comments and return them on the next fetch. That still needs a look.